The three-argument lambda bodies here, and in several sibling lambda classes, check their parameters for null and compare remembered values through helpers on `cg.h_2` with unclear names, `c0` and `I`. Someone reading a body cannot tell that one call is a non-null check on a named parameter and the other is a null-tolerant equality test without digging into that class. I want these calls to read as the standard Kotlin runtime checks they stand for, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Many bodies cast their three arguments and then call `cg.h_2.c0(value, "name")` with a receiver or parameter name such as "$this$SrhContentTopAppBar", "paddingValues", "$this$item" or "it". That is probably the non-null parameter check that Kotlin emits at function entry. The layout bodies also call `cg.h_2.I(rememberer.rememberedValue(), compositionCounter)` inside the condition that decides whether `updateCompositeKeyHash` runs. The agenda body uses the same helper to test `state` against `AgendaLoadingState.INSTANCE`. Both helpers do ordinary, well-known jobs, but their names hide that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and to import `Intrinsics`. I prefer this to renaming methods on `cg.h_2` or wrapping them in a local helper. These are the canonical names any Kotlin-on-JVM reader already knows, and a new wrapper would just be one more indirection. `cg.h_2` stays in use for other calls, for example `cg.h_2.l(null, null, ..., 0, 3)` in the loading branch, so I only touch `c0` and `I` and leave the rest of that class alone.

Before swapping I still need to confirm that `c0` and `I` really match the intrinsics. `c0` should throw when its first argument is null and do nothing otherwise. `I` must be null-safe equality, true when both sides are null and otherwise `a.equals(b)`. If `I` were identity comparison instead, switching to `areEqual` would change when the composite key hash gets rewritten for boxed integers. That matters because the values compared here are boxed counters. If `c0` builds a different exception or message, callers or tests that inspect the message would notice.

The edge cases are mostly about leaving things alone. Every parameter-name string has to carry over unchanged, including the `$this$` prefixes and the reuse of "$this$item" across several item cases. The skip logic around `(changed & 0x51) == 16`, the group keys and the branch order in the `state` dispatch must not move. The negation in front of the equality call has to survive, so the hash update still runs when inserting or when the remembered value differs.

The same substitution belongs in the sibling classes that use these helpers, such as `BottomSheetContent`, `ComposeLambda2` and `FilterSheetContent`, plus the further files that follow the pattern. Each one needs the import added. Comments that mention `cg.h_2.I` by name, like the one in `BottomSheetContent` about when the key hash is written, should name the new call so they don't go stale. After that I'll search for leftover `cg.h_2.c0` and `cg.h_2.I` references to make sure none are missed.

A test should pin down two behaviours. First, invoking one of these lambdas with a null receiver should fail with a null-parameter error that names the same parameter as before, for instance "paddingValues". Second, in a composition where the remembered value already equals the counter and the composer is not inserting, `updateCompositeKeyHash` must not run. It must run when the values differ. A check that the `AgendaLoadingState` singleton still selects the loading branch would cover the remaining equality call.